In DiscoveryData, the field that holds each viewer's set of discovered targets is called simply "map". The class has another map as well, which counts forget notices for targets not yet told. With two maps in one class, the bare name says nothing about what the field holds, and it is easy to confuse with the counter when reading load, save, discover, knows, forget or knownSet. I want the field renamed so its purpose is obvious at each use. Behaviour, the saved file format and the public methods must stay exactly as they are.

The class keeps a Map from viewer UUID to a Set of target UUIDs. The loader fills it from the saved JSON, and write() serialises it back into a "disc"-style object. discover adds to it and writes only when the set changes, knows and forget read from it, and knownSet returns a copy. Right beside it sits a second map that counts forget notices, documented as allowing zero or negative counts when read from the file. Calling the first one "map" forces a reader to check its type and its uses to tell the two apart. That is the whole problem: readability, not a bug.

I'll rename the field to "discovered", which matches the verb in discover() and the "disc" JSON object it is saved under. I considered "knownBy" or "known" to echo knows()/knownSet(), but "discovered" reads naturally in discovered.get(viewer) and lines up with the persistence key. The rename is purely internal. The field is private, so no other code can reach it, and the JSON property names in load and write are string literals that I am not touching, so the file format stays the same. Every reference has to change together: the declaration, the put in the loader, the forEach in write, and the lookups in discover, knows, forget and knownSet. The comment in forget still says "stays in the map", which is still accurate in general.

No logic changes, so no new tests are needed. Existing tests covering the load/save round trip, one-way discovery, knows returning true for viewer equal to target, and forget leaving an empty array should keep passing unchanged. That is the check that the rename changed nothing.